The energy-saver screen loses an every-night window's hours when the device keeps its times in UTC and the phone is not on UTC. Re-applying the window without edits writes different times back to the device. I need a test that seeds such a plan and checks it round-trips, but the test helper can only make calls without parameters.

Today AppHost.ask builds an empty params object, logs in with the mesh's credentials, adds the token and calls the method. A test has no way to pass arguments, so it cannot seed the device with a UTC plan through update_energy_saving. I'll keep the two-argument form and have it delegate to a new overload that takes a JsonObject of params. That overload adds the token to the caller's object and sends it. This mutates what the caller passed in, which is fine for tests but worth keeping in mind if one params object were reused. Doing it this way avoids a separate seeding path and keeps the login logic in one place.

In EnergySaverActivity's UTC midnight branch, startHour and endHour are parsed from the raw UTC strings while the buttons show local time. Reading them back from the button text, as the other branches do, fixes the mismatch. The test should run at Etc/GMT-3 and seed 19:00–00:00 plus 00:00–03:00 UTC. It should expect the buttons to show 22:00 and 06:00, then check that applying unchanged leaves the device's daily list identical.